The analytics uploader no longer lines up with the rest of the OMT analytics module. It still refers to the old client-info type, the old config field for the upload interval, a free-standing resolve helper, a getter-style delegate lookup and an old field on cached events, so the module does not build. `OmtAnalytics` already expects the uploader to expose scheduling and per-event upload entry points. The uploader should use the module's current names and keep its behaviour: periodic scheduling, immediate upload of cached events and silent failure. Until it does, no analytics reach the server.

Today `Uploader` builds a `PeriodicWorkRequest` from the config's upload interval. It copies the base URL and the three client fields into the work input data, and it has `uploadCachedEvent`, which looks up the analytics delegate, returns if there is none, and otherwise sends one cached event through `NetworkHelper`. Everything it touches has since been renamed around it. `OmtClientInfo` is now public, with `clientNameValue`, `clientVersionValue` and `clientGuidValue`. Because the uploader already reads those `...Value` properties, only the import and the type annotation have to change. `OmtAnalytics` holds the delegate as a property (`this.delegate = delegate`) and calls `Uploader.schedule` and `Uploader.uploadCachedEvent`, so those are the entry points the uploader has to keep under those names.

The fix is a straight rename pass, not a redesign. The interval comes from `config.uploadFrequencyInMillis`. The URL comes from `delegate.resolve().baseUrl`, which is probably now an extension or member on the delegate; I still need to check that it returns the same object with `baseUrl`. The delegate comes from `OmtAnalytics.delegate`, and each event in the batch loop comes from `cachedEvent.event`. I am not adding a compatibility shim that keeps the old names alive, because nothing else in the module still needs them.

`uploadCachedEvent` becomes `internal`. Its only caller appears to be the cache listener inside `OmtAnalytics`, and `AnalyticsSender.send` is being narrowed to internal in the same way. Before relying on that, I want to check that no code outside the module calls it.

Behaviour has to stay the same. When the delegate is null, `uploadCachedEvent` still returns without uploading. Any Throwable is still swallowed. The result of the upload is still ignored, so on a server-side error the event stays cached. The base URL and client fields are still captured when `schedule` runs, so later changes to the delegate reach the worker only after `schedule` runs again. A test should cover four things: scheduling uses the configured interval and puts the base URL, client name, version and GUID into the input data; `uploadCachedEvent` does nothing while no delegate is set; a cached event's payload is what gets sent; and an exception during upload does not escape to the caller.